The project relies on its own in-house helper packages for pairs, runtime checks, function types and coroutine lambdas. These duplicate what the standard Kotlin runtime already provides. The code should move onto the standard library types, and the translate tests have to keep compiling and passing after the move.

The translate test resets the spinners and presses the first button. It then checks the language codes ("zh-CN", "en", "auto") by reading `.second` off entries in `activity.languages`. The target spinner's position is offset by one to match the click listener. That field access only works while the entries are the in-house `core.Pair`. I am moving `TranslateTask`, `TranslateClickListener`, `FindAnyOfFunction` and the rest onto `kotlin.Pair`, `Intrinsics`, `ResultKt` and the standard function and lambda types. Java sees `kotlin.Pair` through the `getSecond()` getter, not through a field, so every `.second` read has to become `getSecond()`. That includes the test.

The test's logic and its expected values stay the same. Only the accessor changes, which keeps it pinning the reset and first-button behaviour, including the `+ 1` index on the target spinner. Other places that read `.first` or `.second` probably need the same change and still need a look.